The calculator screens reach the locale helper and the image share/print dialog through a tangle of different package names. This parallel-inductor screen uses one-off ones, `helper.LocaleHelper` and a `BitmapPrinter`. Its locale setup and its "print/share result" action should go through the same single locale helper and image share dialog that every other calculator uses. That way one fix to either applies everywhere.

Right now `Parallel_Combination_Inductor_Calculation` imports `LocaleHelper` from `helper` and, in its print action, renders `printArea` into an ARGB_8888 bitmap. It then hands the bitmap to a `BitmapPrinter`, calling `setScaleMode(1)` and `printBitmap("Inductor", bitmap)`. Other screens point at `localization`, `helpers`, `K2`, `sharing`, `ShareHelper`, `dialogs` and `G1.a_2` for the same roles. I am consolidating on `locale.LocaleHelper` and `share.ImageShareDialog` across the calculators.

For this file, the fix is to change the two imports and the type that gets constructed. The bitmap capture and the surrounding empty catch stay as they are. The open question is method names. Elsewhere the share dialog is called through `p`/`j` or `setMode`/`shareBitmap`, so I still need to check that `share.ImageShareDialog` exposes `setScaleMode` and `printBitmap` with these signatures. If it doesn't, the calls here must change too. Also, that empty catch would swallow any runtime failure from the dialog. The main check is that the project compiles and that tapping print still opens the share dialog with the "Inductor" image.